AcademyService.updatePosition keeps one parameter map in a field, shared by every call on the same service instance. Concurrent or overlapping calls can therefore send another call's position. Each call should send exactly the position it was given, regardless of other calls.

The service holds a single HashMap field, params, and updatePosition calls params.put("position", position) on it before passing that same map to api.updateAcademyLearning. Because the map belongs to the instance, two calls share it. If the request body is serialized lazily, or calls overlap on different threads, one call can overwrite the value the other is about to send. HashMap also isn't thread-safe. The comment on the field even says each call overwrites the previous one's value.

The fix is to create the map inside updatePosition so each request owns its parameters, and to delete the field. Clearing the shared map or synchronizing on it would be more complex and still leave a shared mutable object behind a request that may be read later. A local map costs almost nothing. Other methods in the class probably don't use params, but I'll check before removing it. A test should make two calls, for example with 120 and then 300, and assert that each map given to the API holds only its own position.